Paying for an order misbehaves in a few ways. The balance check can compare the wallet against an out-of-date total. The order is submitted before the refreshed user profile has been confirmed and stored, and it is submitted even when no current user is found. When the profile refresh fails or returns an error code, the progress dialog stays on screen. Amounts sent to the server can also come out one cent short. Payment should use the current total, go ahead only with a valid user, always dismiss the dialog on failure, and send exact cent amounts.

Today, when the pay button is tapped with balance payment (pay_type 13), the wallet balance from PersistentData is compared against the total_fee field as it currently stands. Nothing at that point recomputes the total from shopGoodsModel, so the check can run against a stale value, or one that was never set. The fix is to recompute total_fee with FunctionUtils.getTotalFee(shopGoodsModel) just before the comparison. That way the "no more balance" message and the order that follows both use the cart as it is now. This also refreshes the field that createOrder later sends as the top-level total.

The user-refresh callback has an ordering problem. When the code is "0" and the data list is not empty, payForNewOrder() is called first. Only after that does the code pull out the current user with FunctionUtils.getMeModel. If that returns null, the screen is sent to LoginActivity, but the order has already gone out. In the normal case, the order is placed before the new user model is saved to PersistentData. The activity's own gUserModel field is never updated; the local variable of the same name hides it. I want payForNewOrder() to move to the end of the successful branch. It should run after the model is saved, and after the field is assigned through GPayOrderActivity.this.gUserModel so the name clash is resolved on purpose. Whatever payForNewOrder reads from the field then sees the fresh profile, and no order is placed for a missing user.

The progress dialog is probably still showing while this request runs. On the success path, payForNewOrder takes over, so the dialog is left alone there. On every path that stops, I close dialogUtil, guarding against null. That covers a null user model before redirecting to login, code "9", any other error code, and a null result. I fold the error handling into one else branch: it closes the dialog first, then keeps the old choice between redirecting on "9" and showing the message when one exists. A null result still shows no message. The comment above the callback needs rewording to say the dialog is closed on those paths. I leave the empty-data branch as it is; it finishes the activity anyway.

For amounts, the code sends (int)(fee*100) in three places. These are the top-level total_fee in createOrder, the per-shop VIP total_fee, and card_discount_fee. A float total multiplied by 100 can land just under the integer, and the cast then drops a cent. Math.round on a float returns an int, so the request keeps the same value type and the server sees the nearest cent. I could add a small epsilon before truncating instead, but rounding states the intent directly. The comment that says the cast truncates must change to say the value is rounded; its 12.5 to 1250 example still holds.

There are edge cases to keep in mind. A balance string that is empty still counts as insufficient. Float.parseFloat is still given the raw stored string, which I don't change here. The local total_fee inside the per-shop loop still shadows the field on purpose, and only its conversion changes.

Tests should cover several things. A balance exactly equal to the recomputed total should pass the check, and a smaller one should fail. payForNewOrder must not run when getMeModel returns null, and when it does run, the field must already hold the new user. The dialog must close on code "9", on another error code, and on a null response. Amounts like 12.3 and 0.29 must convert to 1230 and 29, not one cent lower.